In the method that gathers a user's SAM role groups, the local map is named `roleGroupList`, but it is a map keyed by trimmed group row ID, not a list. The name misleads anyone reading or changing the deduplication logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method loops over `samRoleGroupDataObjects`. For each one it looks up a `ReposSamRole` by the group row ID. It puts a new `ReposSamRoleGroup` into a `HashMap` only if the trimmed row ID is not already a key. At the end it returns a `LinkedList` of the map's values. The comment above already says the map is keyed by trimmed group row ID, so a group with several membership rows gives only one result. Calling the map `roleGroupList` contradicts that comment and hides the dedup purpose. `roleGroupsByRowid` states both what the map holds and what it is keyed by. I prefer this to changing the type or adding a helper, because the aim is clarity with zero behavioural change.

The rename touches the declaration, the `containsKey`/`put` pair and the final `values()` call. Nothing else refers to the local. The same naming cleanup applies elsewhere, for example `stagingTablesIt` becomes `stagingTablesListCopy`. A test should confirm that duplicate row IDs, including ones that differ only by leading or trailing whitespace, still collapse into one group, and that the result count is unchanged. Order follows the `HashMap`, so the test should not assert on order.